In the detail screen's read-to-me audio handling, the local variable that holds the read-to-me button is named with an "m" prefix. That prefix conventionally marks a member field, so readers may think these blocks touch shared state when they only hold a fresh local lookup. The name also does not say clearly which button it is. I want these locals to have a clear, non-prefixed name that says they are the read-to-me button, in every place the pattern appears. Runtime behaviour must stay exactly the same.

The button is looked up by id three times, and each time the result goes into a local called mreadBtn. The first lookup is in the block that runs when mediaPlayer is not null, after the player task is cancelled. There it enables the button and then sets it again from the current article. A null article disables it. If the article has audio for the active language (presencesound1 with English, presencesound2 with Spanish, presencesound_french with French, presencesound_arabic with Arabic), the button gets btn_readme_selector. Otherwise it is disabled. The other two lookups are inside the completion listener and the error listener. Both put back the btn_readme_selector icon before calling stop and reset on the player.

The problem is the name, not the logic. In Android code the "m" prefix is the usual mark for a member field. A reader who sees mreadBtn inside these anonymous listeners may think they hold a field captured from the activity, when each one is a new findViewById result. "readBtn" is also vague. It could mean a button that marks something as read. I want a name that matches the R.id.btn_readto_me resource and carries no field prefix, so I am choosing readtomeButton.

This is only a rename. I am leaving the declarations as they are, split over two lines, and I am not folding the three lookups into a shared field or helper. That would be a larger refactor, and it would need thought about when the view exists and whether a cached reference stays valid after the layout changes. Keeping the local lookup in each listener means each callback still fetches the view when it runs, which is what it does today. I am also not cleaning up the repeated language branches or the order of setEnabled(true) before the null checks. Those checks come after the first setEnabled call, so they do not guard it. That deserves its own look and should not be mixed into a naming change.

Every use has to be renamed, including the ones nested in each language branch and in the final else, or the code will not compile. Each listener declares its own local, so renaming one scope does not affect the others. Before I finish, I should check whether the activity has a field with either name. A local readtomeButton would shadow such a field, and removing mreadBtn could expose a field that the old local used to hide. Neither case should change behaviour here, but it is worth confirming.

Nothing outside these scopes should need to change. The resource id, the drawable and the PrefrenceUtils checks all keep their names. Since the variables are local, no other class can refer to them.

Because behaviour must not move, a test should fix the current outcomes, not new ones. With mediaPlayer present and a null article, the read-to-me button ends up disabled. With an article whose sound flag for the active language is "OUI", the button shows btn_readme_selector. With no matching audio it is disabled. When playback completes or errors, the icon goes back to btn_readme_selector and the player is stopped and reset. A successful compile plus these checks showing the same results as before is enough.